The code uses an unclear helper class, v2.i_2, for null-tolerant equality checks and non-null parameter checks. That makes these call sites hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and every file does it the same way.

In DefaultSettingsComparison, the comparison casts the stored settings to AppSettings and returns v2.i_2.a(current, SettingsDefaults.DEFAULT). The comment says this is a field-by-field equality check against the built defaults. From how it is used here and in the equals methods of Success and Failure, v2.i_2.a is probably a null-tolerant equality check, and v2.i_2.f probably checks that a parameter is not null. Intrinsics.areEqual and Intrinsics.checkNotNullParameter do those same jobs and say so by name. The same swap applies to PlatformTextDelegate, SortSectionContent, ScreenContent and the result-state classes, plus other files. I am not adding a local wrapper, because the Kotlin runtime already provides these helpers.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Behaviour must not change. Equality should still delegate to the equals method of AppSettings, and it must still handle null. A test should confirm that the comparison returns true for a settings object equal to SettingsDefaults.DEFAULT and false for one that differs. Whether v2.i_2 has any callers left still needs a look.